Generic local names like `str`, `obj`, `i` and `string` make several methods hard to read, including the method that reads the distributor channel from assets. Each one should say what it holds, such as the distributor value. Behaviour must stay exactly the same.

In `readDistributorFromAssets`, the value from `CommonTools.getAssets(application, "distributor.txt")` sits in a local called `str`. If it is empty, it falls back to "1", and then it is returned. The name says nothing about what the method produces. Other methods have the same problem with `str`, `obj` and `i`, and they get renamed along with this one. I am only renaming the local to `distributor`. I leave the empty check, the "1" default and the return as they are. Extracting a constant or changing the control flow would go beyond a rename.

The comment about an empty or missing file giving channel "1" still holds, and it does not name the local, so it needs no edit. The variable lives only inside this method, so nothing outside it is affected. A test should confirm that an empty or absent `distributor.txt` still returns "1", and that a non-empty file still returns its contents.